ActListActivity's async callback still takes the old network-message type. Callers now deliver a shared async result type, so the override no longer matches and the class does not build. The callback should take the shared result type. Action 2637's failure should still only be logged.

Right now ActListActivity overrides onAsyncCallback(int, NetMessage). It calls super, then for actionId 2637 logs errorCode and errorMsg under the "ActListActivity" tag, and shows the user nothing. The AsyncActivity callback now works with AsyncResult, which the sibling activities are moving to. On AsyncResult the message field is errorMessage, not errorMsg. So this override has to take AsyncResult and read errorMessage, or it won't compile against the base class. It might also just stop being called, if the base method signature changed.

I'll swap the import to com.tencent.uaf.async.AsyncResult, change the parameter type, and rename the field in the log line. I'll keep the parameter name netMsg so the change stays small. The behaviour doesn't change: it still calls super first, and only 2637 is logged. Other callers of errorMsg elsewhere probably need the same rename. A check should confirm that the override really overrides the base method, and that a 2637 failure logs the code and message without any UI.